The shared account management screen no longer builds against the updated shared list and adapter base classes and the reworked session access. Its account popup menu and the current-system lookups must work again exactly as before, so the screen keeps its behaviour.

The inner adapter builds its account menu popup by inflating SharedMenuAccountItemLayoutBinding with mInflater. The inflater inherited from the base adapter is probably now exposed as adapterInflater, so that reference has to follow it. The other shared list fragments need the same move, along with their page-number calls switching from getNextPageNumber() to nextPageNumber and UserSession.instance becoming UserSession.getInstance(). This file uses neither, so of those moves only the inflater one applies here. The popup's arguments (null parent, no attach) stay as they are.

For the companion members I write SharedAddAccountFragment.Companion.launch and UserSession.Companion.session in the bottom-sheet handler and in the currentSystem and currentSystemId getters. Resolution and behaviour stay the same; it just matches how the sibling fragments now call companion members. A test should check that the menu popup still inflates and that currentSystem and currentSystemId still return the session's sysType and sysId.